The plain-text report export lays pages out wrongly. A subreport's right edge in the character grid can come out wrong and blanking then hits the wrong columns. A state flag from one element leaks into the next. The top-level page step before writing uses the wrong routine. Text output should match the report layout.

In the subreport path, the start column comes from renderGroupFooters( subreport.x ), but maxColumn adds that column to renderGroupFooters( subreport.width ). That treats the coordinate-to-column mapping as if converting a width were the same as converting a position. Any rounding or non-linear mapping makes the sum drift from the true right edge. I want to map the absolute right coordinate, subreport.x + subreport.width, directly, so both edges use the same conversion. In the element loop, c1 is only assigned in some switch branches, so a true value from one element carries into the next. Resetting it to false at the top of each iteration keeps each element's handling independent.

At subreportLevel 0, before writePage, the code calls alignSections( getPageCount() ). The step there should be countRowsBefore instead, with the same argument. I still need to check that it fits the grid and row state at that point. Tests should cover a subreport at a non-zero x whose edge lands on a rounding boundary, and two elements in sequence where only the first sets c1.